The static request helpers need the server base URL, but today only code holding an app config object can read it. They should honour the same setting, including the system-property override. Callers also need the brand name, the site's host name as the server knows it, and the OAuth consumer key.

Today the instance method getServerBaseUrl reads the SERVER_BASE_URL_PROPERTY system property and falls back to R.string.server_base_url through the held context. The new URL-composing helpers are static and have no AppConfig, only the application's Resources. I could copy the property lookup into them, but then the override and the fallback could drift apart. A global AppConfig singleton would be heavier. So I'm adding a static overload that takes Resources, and having the instance method delegate to it with context.getResources(). That keeps one definition. context.getString and resources.getString return the same string. The property is still read on every call, so setting it at run time keeps working for both paths.

I'm also adding plain getters. The brand name comes from app_name, the host canon from a host_canon string resource, and the consumer key is the client id. The host_canon resource has to exist. Whatever resources the static helpers pass in, probably BaseApplication.res, must be set before the first request, and that still needs a look. A test should check that with the property set, both forms return it, and without it, both return the resource value.